Crash reporting in the form cache still calls the old in-house crash reporter. Other parts of the app are moving to Crashlytics. Parse failures in the form cache should go to Crashlytics too, gated by the same crash-reports feature flag, so all error reports reach one place.

In FormCache, when form parsing throws, the catch block reads SettingsStore.FeatureFlags.getCrashReportsEnabled(). A null flag counts as off. If the flag is true, it passes the exception to CrashReporter.report. The comment near that spot says only XmlPullParserException is caught there, and any other throwable ends the load. The project is consolidating on Crashlytics: TaskManager and ServiceDiscovery already swap their reporter calls for Crashlytics.logException and Crashlytics.setString. This class still imports app.reporting.CrashReporter, so it has to follow, or it will depend on a reporter that is going away.

The fix is a direct substitution. I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in the same guarded block. The null check and the flag semantics stay untouched, and I won't add a wrapper, since the sibling classes call Crashlytics directly. Other uses of CrashReporter in the file still need a look. A test should check that logException fires only when the flag is true, not when it is null or false.